Several features are switched on and off through flags that only have numbered names, so nobody can tell which flag controls which feature. The locked-article feature, multiline bylines, gift sharing, hiding partner logos, Google Ad Manager, the full front page and impact markers each need a readable toggle with unchanged current behaviour.

`AuthFlags` already gives a few numbered flags readable aliases, such as `lockedArticlesEnabled` for `defaultFlag12` and `useNewApi` for `defaultFlag01`. Other features are still checked against raw numbers; for example, the job-ads fetch tests `AuthFlags.defaultFlag18` directly. Gift sharing is about to get repository calls, so it needs a named switch too. I alias the existing `defaultFlagNN` values rather than add new booleans. That way every toggle keeps its current value, and nothing behaves differently until someone flips the underlying flag.

Some aliases share a flag. `impactMarkersEnabled` and `lockedArticlesEnabled` both read `defaultFlag12`, and `useFullFrontPage` uses `defaultFlag18`, the same flag that gates job ads. Flipping one therefore moves the other. That pairing probably deserves a look before callers switch to the names. A test should pin each named constant to the flag it aliases.